UI code currently calls helpers from two parallel utility classes, CommonUtils and CommonUtils2. Some screens, UIMyNotes for example, import both and use them side by side. Toasts, loading, saving and submitting dialogs, subject-center reloads and page-count math are reached through the second class, while other helpers come from the first. The goal is to route every caller through the single CommonUtils helper class so behavior lives in one place, imports stop duplicating each other, and later changes to these shared helpers only need to happen once.

Right now UIRegisterPass imports CommonUtils2. It calls reloadSubjectCenter in finish, showSubmittingDialog for registration types 1 and 2, and showToast for an invalid pass type and for the -2 message in handleMessage. The same pattern shows up in the login result handler, UIRegisterPhone, UIWrongRedoTestList and UIMyNotes. UIMyNotes already imports CommonUtils too, so the split is plainly inconsistent. Having two homes for the same kind of helper means any fix to toasts or dialogs has to be applied twice or it silently diverges.

I'll point every call site at CommonUtils and leave argument lists and call order alone. In UIRegisterPass, finish still calls super.finish() before the reload. Each submit branch still opens the dialog, calls register and disables submitButton, and the toast messages stay the same. In UIMyNotes the CommonUtils2 import goes away entirely because CommonUtils is already imported. I'm not keeping CommonUtils2 as a delegating shim, because that would just keep the duplication alive. The catch is that CommonUtils has to expose methods with matching names and signatures: reloadSubjectCenter, showSubjectCenterContent, showSubmittingDialog, showLoadingDialog, showSavingDialog, showToast with both a context and an activity argument, and computePageCount. I still need to confirm that, or add them, in the other changed files. I also need to check for any remaining CommonUtils2 references across the project.

There's no behavioral change intended, so compiling cleanly is the main check. A test worth keeping would confirm that finishing UIRegisterPass still triggers a subject-center reload. It would also confirm that computePageCount returns the same values as before, for example with a testNum that divides evenly by 20 and one that doesn't.